Step and sleep records are uploaded to the server in a background task, but the sync bookkeeping is wrong. Each record is flagged as synced in the local database while the upload payload is still being built, before any request is sent. The response handling is also inverted: the result is parsed, and the sleep upload is started, only when the status code is not 200. A failed or rejected upload therefore leaves data marked as synced, so it is never retried and is lost from the server. Records should count as synced only after the server confirms that it accepted them.

In doInBackground, the task loops over the last 30 days. For each day it collects the unsynced steps from DbData.getIsSync(i) into per-day lists. Inside that loop it calls step.setIsSync(true) and insertOrReplace on the step DAO. That is before the request is built or sent. In the onResponse callback, the code checks response_code != 200, then parses the JSON and reads "result". Only when that check passes does it build and send the sleep payload, which marks each sleep as synced inside its own loop in the same way. So two bugs combine. Records are committed as synced whether or not the upload succeeds. The success path only runs when the server returns a non-200 status, so an error response whose body happens to carry result=true triggers the sleep upload.

My fix has two parts. First, I flip both status checks to == 200. Second, I stop writing during payload building. While building, I gather the affected Step objects into a pendingSteps list created before the loop. Inside the 200 branch, once res is true, I mark each pending step as synced and persist it. The sleep path gets the same treatment with a pendingSleeps list, persisted inside its own onResponse when its result is true. I considered querying the database again in the callback, but reusing the exact objects that went into the payload guarantees I flag what was actually sent. It also avoids catching rows inserted in the meantime. The lists are final so the anonymous callbacks can capture them.

Edge cases. A non-200 response, a JSON parse failure, or result=false now leaves every record unsynced, so the next run sends them again. The server may therefore see duplicate days; I assume it overwrites by date, which probably needs a check. Because the sleep upload still only starts after the step upload succeeds, a step failure also delays sleep sync. That ordering stays as it is. onFailure should mark nothing; I should confirm it does not write anything either.

A test should stub the HTTP layer. With a 200 response and result true, both step and sleep rows end up flagged as synced. With a 500 response, or a 200 response with result false, none are flagged and the sleep request is never issued. With a step success followed by a sleep failure, only the steps are flagged.